After saving new water settings (unit, choice, daily intake), any screen that is already showing the user's profile keeps showing the old values until it is rebuilt. The saved settings should appear right away wherever the profile is observed, for example the water unit shown after going back from the water settings screen.

Right now, once `updateUserWaterDetails` returns, the view model assigns `waterUnit`, `waterChoice` and `dailyWaterIntake` directly onto the object that the `user` StateFlow already holds. The flow's value is still the same instance, so it never emits. A composable that collects `user` with `collectAsState` gets no recomposition and keeps the stale unit, even though the remote data and the in-memory object both hold the new values. The mutable fields also let this kind of silent change slip through elsewhere, but for now I only fix this path.

The fix is to build a `copy` with the three new fields and assign it to `_user.value`. The copy is a distinct value, so collectors are notified. I keep the assignment after the remote call, as it is now, so the UI updates only after the save returns. If the copy equals the current value there is no emission, and that is fine. A Compose test should open the water settings screen, switch to Cups, save, go back, and wait for text built from the collected `user.waterUnit` to read "unit Cups".